The messaging UI callback classes (BarCallbackAction and its sibling click handlers) are typed against the unclear package-local interfaces guQ and guS. They should use the standard Kotlin function types instead, so they interoperate directly with code passing ordinary Kotlin lambdas.

BarCallbackAction currently implements guQ and stores its onAction callback as a guS. Its invoke passes the action's current value to onAction and returns Unit.INSTANCE. Going by their use, guQ is a zero-argument function returning a value and guS is a one-argument one, though the names say nothing. Callers such as postOrderMessagingScreen and CheckoutSection already hand around onAction as a generic one-argument callback, so these aliases only add friction. I'll make the class implement Function0 and hold a Function1, keeping the raw (non-generic) form, because the bodies stay unchanged and still return Unit.INSTANCE.

The constructor parameter type changes with the field. The same swap is needed in ClickRunnable, ActionRunnable, ActionBarClickRunnable and the screens that cast semantics handlers and build nodeFactory values, where gvi becomes Function3. Any remaining references to guQ/guS elsewhere still need a look. A test should check that invoking the action calls onAction exactly once with the action's value and returns Unit.